The city selection screen for the live area still refers to the map location client, its listener, the reactive stream type and the letter adapter through short, unclear names such as `a`, `s`, `o()` and `U(...)`. Its lifecycle overrides also no longer match the hook names the base activity now uses. The same is true in the sibling activities. As a result the screen does not line up with the real location, RxJava and adapter APIs, and it is very hard to read or change. It should use the libraries' public names and the base class's current hooks. Locating, hot/all city loading and letter navigation must behave exactly as they do now.

Right now this activity overrides `createViewBinding`, `initRouter` and `setupViews`. It stores the location client in a field typed `a` and declares its listener as implementing `b.c.a.b.b` with a method named `a(AMapLocation)`. It types the city request chain as `s<List<RespLocationCity>>` and reads and wires the letter adapter through `o()` and `U(...)`. None of this says what it is. I can only work out the meaning from context: the `AMapLocation` parameter, the `concatMap` call, and the Chinese comments about setting the callback, stopping before starting, and destroying the client.

The base activity now expects `getViewBinding`, `parseIntent` and `initView`. Two of the other screens I am touching, the area select screen and the info fill screen, move to those same names. If this one keeps the old names, its `@Override` annotations stop matching and the build breaks. So the three hooks get renamed here too, and their bodies stay as they are: inflate the binding, inject ARouter extras, and set `context` before locating.

For the location code I map each call to its public AMap name based on what it does at that point. The client type becomes `AMapLocationClient` and the listener implements `AMapLocationListener` with `onLocationChanged`. In `startLocation`, `c(5001, …)` becomes `enableBackgroundLocation`, `e` becomes `setLocationListener`, `f` becomes `setLocationOption`, and the `h`/`g` pair becomes `stopLocation` followed by `startLocation`. In `stopLocation`, `b(true)` becomes `disableBackgroundLocation(true)`, `i` becomes `unRegisterLocationListener`, `h` becomes `stopLocation`, and `d` becomes `onDestroy`. The order matters and stays the same. Start still stops before starting. Teardown still removes the listener before stopping and destroying, then nulls `locationClient` so a later start builds a new client. The notification for background location now comes from `NotificationHelper.createNotification`. I still need to check that the helper actually exposes that name and that no other caller still uses `buildNotification`.

On the Rx side, `fetchAllCities` and the chain built in the request method return `Observable`. The `concatMap` ordering guarantees that `hotCities` is set before `onNext` sees the full list, and that does not change. For the adapter, `getData()` and `setOnItemClickListener` are the BaseQuickAdapter names. I considered leaving the short names and adding comments. That does not solve the compile mismatch against the real library types and keeps the code opaque, so I use the real names throughout.

There are a few edge cases to keep. The listener is still created only once (`null == locationListener`). If client construction throws, the method still logs and returns before `showLoading`. The loading view is still hidden on every callback, including a null location. When the last city is "全国", the first letter is still selected instead of scrolling. In `onLetterClick`, every letter is deselected before the tapped one is selected, and a letter with no matching group only changes the highlight.

Most of the checking is a clean compile against the base class and the AMap, RxJava and adapter libraries, plus a look for any remaining callers of the old hook names. A test should confirm that only the full city list reaches `onNext` and that `hotCities` is populated first. It should also check that tapping a letter leaves exactly one selected item, that the "全国" case selects index 0, and that `stopLocation` leaves `locationClient` null so the next `startLocation` creates a fresh client and shows the loading tip.